Several parts of the app's Robolectric screen tests, among them the carpool, net bus, net user and reserved bus ones, each keep their own copy of the same test helpers. One helper waits on the main looper until a condition holds. One finds a shown TextView by its text. One lays a list out so its rows exist. The copies have already drifted: only the reserved bus one reports the last toast when a wait times out. I want one shared version that every part's test support uses, so that fixes and better failure messages reach all of them.

Right now CarpoolTesting.await spins for up to 20000 ms. Each turn it idles the main looper, checks the condition, and sleeps 20 ms. When time runs out it fails with a bare "timed out waiting". findText walks the view tree recursively, skips anything not VISIBLE, and returns the first TextView whose text contains the string. layout measures at 1080x2000 EXACTLY and lays out at that size. NetBusTesting, NetUserTesting and BusTesting carry near-identical bodies, and BusTesting's await also puts ShadowToast's latest toast text into the failure message.

I'll put one copy in a shared class in com.sydefen.bus.driver and use BusTesting's await, because the toast text is the most useful clue when a wait times out. The per-module methods stay as thin delegates rather than having every test call the shared class directly. That keeps every existing test call site compiling with no edits.

In this file, the Looper import becomes unused and goes. The fail and shadowOf static imports stay, because the click helper and other code still probably use them; that still needs a look. Carpool's layout takes a plain View, and the shared layout takes View too, so the RecyclerView callers elsewhere still fit. The one change in behaviour is the richer timeout message. A test should check that a screen test which awaits text still passes, and that a timed-out wait fails with a message naming the last toast.